Several classes across the app carry numbered names such as PermissionManager2, AudioRecordManager2, TimeUtils2, ChatAdapter2 and InputTextWatcher3. These suffixes say nothing about what the classes do and make the code hard to navigate. The classes should get descriptive names, and every caller should be updated, with no change in runtime behaviour. That includes the audio recording view, which uses the permission manager and the recording manager.

The AudioRecordView holds an AudioRecordManager2, built with MAX_PLAY_COUNT, MAX_RECORD_SECONDS and recordCallback. When the user starts recording, it asks PermissionManager2.getInstance().requestRecordAudio for permission and passes a RecordViewPermissionListener. The behaviour is fine. The problem is only the names: the "2" suffix says nothing about what the class does, and the same suffix pattern shows up across the codebase. I am renaming the permission manager to AppPermissionManager and the recorder to AudioCaptureManager. In the same pass, TimeUtils2 becomes DateTimeUtils, ChatAdapter2 becomes LiveRoomChatAdapter and InputTextWatcher3 becomes SendButtonTextWatcher. I considered keeping the old names as deprecated aliases, but a clean rename is simpler because every caller lives inside this project.

In this view the work is an import, a field type, a constructor call and one permission request. Argument order and the callbacks stay the same. The rename has to reach every other user as well: the input dialog helper, the connect-mic manager, the live room chat fragment, the image-save dialog listener, and RecordViewPermissionListener, which implements the nested AllGrantedCallback interface. Java and Kotlin callers both need updating. I also need to check for any references by string, ProGuard rules or reflection, which the compiler will not catch. A successful build is the main check. A quick manual test of recording-permission prompts and audio capture would confirm nothing changed at runtime.